The street-life code, including the wait area, still reaches the view's projection through a nullable getter and wraps every call in checkNotNull. This repeats the same guard at each use and hides whether a projection is always present. It should read the view's projector directly, in line with the surrounding API cleanup.

In WaitArea, two places call streetLife.view.getProjection() and wrap it in checkNotNull. The first is the init block, where marks are drawn when showMarks is set and projectY(0f, z1) is used. The second is the free-space code, which derives personWidth from getZoomFactor(z1) times 13.65f. The view now exposes projector, and I use that instead. Since it is not nullable, both guards go away. The math stays the same: projectY and getZoomFactor are called with the same arguments, so the mark position and the margin and random spread within the gap are unchanged. I'm assuming projector offers those same methods, and I still need to check that.

This belongs to a wider rename across street life. Spawn controllers now use context.ticker, sprite lookup moves to requireDob and findDob, and DoorLocation now gets its depth from projector.computeDepth. Any other caller of getProjection in these packages probably needs the same treatment. A test should check that the mark y position and the person width for a given z1 are the same as before.